The ad server interface and its callers are built on an unclear, unnamed HTTP wrapper instead of Retrofit 2. Move them onto standard Retrofit and OkHttp so requests declare their HTTP method and the response JSON is parsed. Ad loading, tracking and impression calls must keep working.

Right now AdServerService marks each URL parameter with @Endpoint and declares no HTTP method at all. The wrapper types behind it are unclear. Its HttpResponse exposes public fields, rawResponse or raw plus body, and callers read them directly in RewardedVideoAd and Helper. Under Retrofit 2 every method needs a verb annotation or creation fails. So sendAdRequest becomes @POST with @Url and @Body, and the three tracking-style calls become @GET with @Url. The interface doc already says each call goes to the URL it is given, resolved against the base URL. @Url keeps that without adding relative paths.

The callers have to change with it. HttpClients.create() becomes a plain OkHttpClient. Callbacks take retrofit2.Response, and field access becomes raw() and body(). The ad request sends and receives POJOs, so the RewardedVideoAd client needs a Gson converter. It also gets a main-looper callback executor, so listener calls still run on the UI thread. The VideoAdActivity client only deals with ResponseBody, which probably needs no converter, though that is worth a check. A test should pin down that the 200-with-no-video, 204 and other-failure branches still report 0, 3 and 0 as before. It should also check that the methods issue POST versus GET against the URL they are given.